The DR client still has casts the compiler flags as redundant. The future taken from a pending request is cast to its own type, and that unchecked cast carries a warning suppression. The query response is also cast to the type it already has. These hide real warnings and make the response handling harder to read. The goal is warning-free code that behaves exactly as before.

In the response-reading path of DRClient, two places take requestFuture.m_future, cast it to SettableFuture of DRConsumerProtocol.CtrlResponse under @SuppressWarnings("unchecked"), and then set it. The first handles a matching response. The second completes the future with null for a heartbeat or unrecognized request. In determineAgreedProtocolVersionWithExtraQuery, the result of query().get() is cast to DRConsumerProtocol.QueryResponse. These casts appear to be leftovers. I still need to confirm that ResponseFuture declares m_future as SettableFuture<DRConsumerProtocol.CtrlResponse> and that query() returns a future typed to QueryResponse. If both hold, dropping the casts and the suppression compiles cleanly. I would rather not just keep the suppression, because a blanket @SuppressWarnings would hide a real unchecked conversion if the field's type ever changed.

Behaviour should be identical. The same future is set with the same response, or with null in the heartbeat branch, and callers still have to accept null there. The failed-query path still raises a DRConsumerException. Similar redundant casts elsewhere get the same cleanup: the factory result in TranslucentGroupRequests, the ThreadPoolExecutor cast in E3ThreadPoolRegistry, and the byte cast on getClusterId in ConsumerDRGatewayImpl. Existing DR handshake and heartbeat tests should pass unchanged. The key check is that the build produces no new unchecked or rawtypes warnings.